UiDispatcher does not compile: the anonymous serial worker declares a static field. It also finds its own class by the short string name "u", which is unclear and does not match the class. The dispatcher should build and should record its own class reliably, in both dispatch modes.

Today both branches of the setup fill a null ownerClass with classForName("u"). That string lookup has no tie to UiDispatcher. If no class with that name exists, or a different one does, ownerClass ends up wrong or the lookup fails at run time. I will use the UiDispatcher.class literal, which the compiler checks. Sibling classes such as SavedRecord, MemoryMonitor and PersistentConfig are getting the same treatment for their own string lookups. I am keeping the lazy null check and the cache as they are, so the rest of the code still sees ownerClass set the same way.

The anonymous WorkerThread declares public static final Object lock. An anonymous inner class cannot hold a static field that is not a compile-time constant, so the file fails to build. The fix is to make lock an instance field. The comment promises one shared lock for every item, and that still holds: serialDispatcher is only created when it is null, and all work goes through that one instance. One case needs checking. The display branch sets serialDispatcher to null, so a later switch back would create a new worker with its own lock. I should confirm that an older worker cannot still be processing at that point. Tests should confirm that the class compiles, that ownerClass is UiDispatcher.class after setup in either mode, and that callbacks queued on the serial dispatcher never overlap.